Several UI tests each spell out the same arithmetic when checking that a text view's laid-out lines fit inside it: the view's height less its total top and bottom padding. The copies make the assertions hard to read and can drift apart. The tests should state "the text fits the room the view gives it" once, in one shared place, with unchanged meaning.

Today the FTP course download test computes the note's available height inline as getHeight() minus getTotalPaddingTop() minus getTotalPaddingBottom(). It then asserts that the layout height is no more than that. The record history test repeats the same expression for its day label and past-week label. It also uses it for an exact equality on the one-line "This week" label. I want one definition of that room so every check means the same thing. The shared test helper class Legible already holds measuring helpers such as pixel lookups and repeatedCaption, so a static textRoom(TextView) belongs there, with a short doc comment.

The formula must stay exactly as it is. The equality assertion on weekLabel depends on it matching to the pixel. Adding or dropping anything, such as compound drawables beyond what total padding already covers, would change what the tests claim. Each test just needs the Legible import and the call swapped in. The assertion messages and bounds stay the same: <= where text may be shorter, equality where it must fill.